The audio player controller misbehaves in several related ways. Replaying the last audio only works when it came from a file path; audio opened from an asset descriptor cannot be replayed, and after switching from a path to a descriptor the old path is replayed instead. Resuming a clip that has finished does not report playback as resumed or restart progress updates. Setting the speed back to normal has no effect. A start call with nothing to play leaves the controller in a stale state. The controller should also be reliably tracked while in use and dropped from tracking when reset.

Right now `play()` replays only when `currentPath` is non-empty, and it always passes a null descriptor. In `start(...)`, `currentPath` is updated only when the incoming path is non-null. So after playing from a path and then from an `AssetFileDescriptor`, `currentPath` still holds the old path and `play()` replays the wrong audio. I'll keep a `currentDescriptor` beside `currentPath` and assign both on every start, even when one is null, so the pair always describes the last request. `play()` then replays when either one is set. One thing still needs a look: whether a descriptor can be handed to a new player a second time, or whether something closes it after the first use.

In `SeekablePlayer.start()`, the state only moves to `MEDIA_PLAYING` with `notifyResume` and the progress task when the state was `MEDIA_PAUSED`. Starting again from `MEDIA_FINISHED` skips all of that, so listeners never hear of the restart and progress stays frozen. I'll treat `MEDIA_FINISHED` the same way as paused. `applySpeed` returns early when `speed` equals 1f, so going from a faster speed back to normal never reaches the player. I'll drop that check and apply any positive speed on API 23 and up.

When `start` gets neither a path nor a descriptor, it logs and returns after `releasePlayer()` but leaves `state` as it was. Calling `stop()` there keeps the state and listeners consistent. Every real start will also add this controller to the shared `controllers` list under its lock, skipping it if it is already there. `reset()` will remove it under the same lock. The list probably exists so that other playback can be stopped or coordinated across instances. Adding on start instead of in the constructor means an idle or reset controller does not linger in it. I haven't confirmed that nothing else adds to the list, so duplicates elsewhere need checking.

Tests should pin down several cases: `play()` after a descriptor start replays the descriptor, and after path-then-descriptor it does not replay the old path; starting from the finished state fires resume and progress; setting speed 1 after 1.5 reaches `setPlaybackParams`; an empty start ends stopped; and the list holds the controller once after repeated starts and drops it on `reset()`.